The meeting tests confirm that a saved meeting's title shows when it is reopened. They do not confirm that the header also shows the organizer ("张伟-Assembly") and today's date and time. A broken header could pass unnoticed. The tests should pin both down after create and edit flows.

Right now MeetingTest reopens "homeModule:34" after sending the meeting. It only waits for "Online Retro" to appear. MeetingEditTest checks the title, the room and "张伟-Assembly" on the shown screen, but never the time. The existing shows helper does a substring match over all texts joined with "|". That works for fixed strings, but a timestamp changes with every run, so I can't search for a literal one.

I'll add a static helper next to shows in MeetingTest. It formats today's date as "MM-dd" and checks whether any single text from AppHost.texts fully matches that date, a space, and an HH:mm:ss pattern. That is the format the header writes, such as "12-17 09:30:00". Matching each text separately, not the joined string, keeps the full-match anchoring honest. One edge case is a run that crosses midnight, which I'll accept. MeetingEditTest imports the helper statically and uses it after both the edit display and the follow-up save.